The restore-settings dialog's click handler reassigns the local `prefs` from `restoreSettingsFragment.prefs` before almost every save of the reset width, height, DPI, rotation and brightness values. The repetition clutters the code and suggests the store might change between saves, which it does not. The handler should read the store once and save the same values to the same keys.

Right now the handler in `DialogClickListener` reads `restoreSettingsFragment.prefs` into a local `prefs`. After that it keeps assigning the same field back to `prefs` between the `reset_width`, `reset_height`, `reset_dpi`, rotation and `reset_brightness_value` saves. Nothing between those reads changes the fragment's field, so each reassignment just reloads the same reference. That makes a reader wonder whether a different store is meant.

I'll read `prefs` once and make it `final`, so the compiler rejects any later reassignment and the single-store intent is explicit. The same redundant reassignments occur in `OneTouchAssignListener`, `TwoTouchAssignListener` and `TouchSettingsFragment`, so I'm cleaning those up as well. In `TouchSettingsFragment`, `prefs` is set to `notificationPrefs` between the `bindSwitch` and seek-bar setup; that only holds if `prefs` already refers to `notificationPrefs` at that point, which I need to confirm. The `prefs.getClass()` calls and the static `PrefsStore.saveString`/`saveBoolean` calls stay as they are. A test should check that confirming the dialog still writes each `reset_*` key with the current width, height, DPI, rotation, autorotation and brightness values.